The connection manager has two entry points for sending a request through a callback, `execute` and `enqueue`, and presenters use them interchangeably. `execute` wrongly suggests a blocking call. Callers should use one consistently named asynchronous entry point, so that request handling is unambiguous across presenters.

Right now EditFlashcardPresenter sends its update and save requests through `getConnectionManager().execute(...)` with a SimpleCallback. It keeps the returned handle in `updateCall` or `saveCall`, probably so the request can be cancelled later. Other presenters send equivalent callbacks through `enqueue`. Judging by how both are used, the two methods probably do the same thing: they build the call from `createCall` and dispatch it asynchronously. Having two names invites confusion, and `execute` in particular reads like synchronous Retrofit execution. I want a single method, `enqueueCall`, and every caller moved to it. I prefer this to keeping one of the old names because the new name says plainly that the request is asynchronous, and neither existing name does that cleanly.

Here, only the method name at the two call sites changes. The callbacks and the branch on `getLessonId() != getMode()` stay the same. The same rename has to happen in AddFlashcardPresenter, SuggestedFlashcardsPresenter, FlashcardsListPresenter, the onboarding presenters, NativeLanguagePresenter, LearningPlanPresenter, and the connection manager itself. I still need to check that no caller of the old names remains. A test should confirm that update and save still invoke the service and then the callback. It should also confirm that the stored handle can still be cancelled, and that a cancelled request does not reach the view.